The SEWA bill-history models such as BillHistoryEmirateItem mark their JSON field names with an unclear `kx.b` annotation instead of Gson's standard one. Field-name mapping should rely on the proper Gson annotation so that responses keep parsing correctly and the models read clearly.

Right now BillHistoryEmirateItem imports `kx.b` and tags each property (billAmount, billDate, billUrl, billDueDate, billNumber) with `@b("...")`. The name `b` says nothing, and I can't tell what package `kx` really is. So it's unclear whether Gson treats these as field-name mappings at all, or whether they only work because the property names happen to match the JSON keys. I want every property annotated with `com.google.gson.annotations.SerializedName`, keeping the same key strings. That way Gson's mapping is explicit and survives code shrinking together with `@Keep`.

The same switch belongs in the other SEWA pojos: BillHistoryAccountItem, BillHistoryItem, AccountHistoryListItem, YourAccountsItem and DataItemGuestAccount. It also applies to the Java GuestAccountDataItem and to the catalog classes. DocumentTypeResponse imports `gson.SerializedName`, which should also become the real Gson import. Types, defaults and key strings stay as they are, including the misspelled "accountNUmber". A test should parse a sample bill-history JSON into BillHistoryEmirateItem and check that each field, including the Double billAmount, is filled in.